The countdown shown for a reminder rule can disagree with when the reminder actually fires. The displayed time left does not always use the per-rule minutes the scheduler uses. The countdown should use the same limit as scheduling, so staff see an accurate time remaining.

Right now the countdown code looks up the rule's limit from HospitalNodeOptionsStore.INSTANCE.getScopeRules() keyed by rule.id. If nothing is there, it falls back to rule.defaultMinutes. Its comment says the override comes from ruleMinutes, but the call is to getScopeRules, which looks like the wrong map. Either way, it is not the source the scheduler reads. So when a per-rule limit is configured, the displayed remaining time and the real firing time can drift apart. I'll switch the lookup to ReminderStore.getMinutes(rule.id), which is the value used when scheduling, and fix the comment to say so. I'll keep the null fallback to defaultMinutes. It is probably still needed, but I should confirm whether getMinutes can return null or already applies its own default.

The early returns stay unchanged: a missing start gives zero, and a target node that already has a time also gives zero. The result still goes negative once the rule is overdue. A test should set a custom limit through ReminderStore and check that the countdown matches it, including the overdue case from the comment: a 10-minute limit with a start 12 minutes ago gives -120000. A second test should check that the countdown falls back to defaultMinutes when no limit is stored.